The activities that list and manage files all keep their `FileDatabase` instance in a public field called `contactdb`. The name is misleading. The database holds the scanned document and file entries the app shows, not contacts. Anyone reading the loading, refresh or delete code has to work out what "contact" refers to. Please rename the field in every activity that has it, so the name says what it holds. Keep behaviour the same: the same lists load in the same order, and deletion and refresh work as they do now.

In this activity the public field `contactdb` is created once during setup as `new FileDatabase(Files_Viewer_Activity.this)`. Every read goes through it. The long `Lanching_Activity.type` chain copies `getAllfilesListData()` into `documentList2`, filters it into `documentList1` and moves that into `documentList`. Type 5 takes every entry unfiltered. The delete handler calls `deleteEntry(String.valueOf(doc.getID()))` after removing the file on disk, then calls `onRefresh()`. `onRefresh()` repeats the whole type chain against the same field. The object is used only as a file database. "contact" probably comes from a template, and it now hides what the field holds.

The fix is a plain rename to `fileDatabase`, matching the type name. I thought about going further while I'm here. The chain in the load code and the one in `onRefresh()` are near copies and could share one helper, and every branch rebuilds the same copy of the database result. That would change structure and risk changing behaviour, and the task only asks for clearer naming. So I limit this to renaming the declaration, the assignment, the reads in both chains and the delete call, and leave the logic alone. The comment in the delete handler already describes the ID-as-string deletion and the reload losing any earlier sort. It doesn't name the field, so it can stay.

The same field name appears in the sibling activities, and they should change together so the codebase stays consistent. `Picker_File_Activity` declares and assigns it during setup and uses it in its initial load, its delete handler and its `onRefresh()`. `Files_Viewer_DB_Activity` and `Files_Picker_DB_Activity` reassign it with `new FileDatabase(this)` inside `addlist()`, `addrefreshlist()` and the similar loaders. `Files_Picker_DB_Activity` also has a comment saying `contactdb` is assigned in `addlist()` and that `onRefresh` depends on it, so that comment needs the new name too. A few more files are part of the same sweep. I still need to search the project for any remaining `contactdb` text to catch them all.

The field is public, so the edge case is outside access, for example `activity.contactdb` from an adapter, a fragment or a static helper. A rename breaks the compile there rather than failing quietly, so the build will show any I miss. Reflection or string-based lookups wouldn't show up that way. I doubt any exist, but the project-wide text search covers them, including layouts, tests and ProGuard or R8 keep rules that might name the member. Local variables named `contacts` in `Picker_File_Activity` and `Files_Viewer_DB_Activity` are also misleading. They are locals, though, and renaming them isn't needed for this change, so I'll leave them unless the sweep makes them trivially consistent.

Behaviour has to stay the same, and nothing about it is subtle. The object still comes from the same constructor at the same point. The same methods are called with the same arguments, in the same order relative to `documentList.clear()` and the title updates. The field's visibility stays public.

A test should check that each type loads the same entries in database order. It should also check that deleting a document removes its database row by ID and that the refreshed list no longer contains it. If there are instrumentation tests around these activities, they should pass unchanged apart from any that referenced the old field name.